The MiddleActivity auto-login and login-event code calls RxJava and Logger methods under unclear one-letter names (`d`, `b`, `c`) that do not match those libraries' public APIs. It should use the real API calls so it builds and reads clearly, with unchanged behaviour.

Today, when there is no linked info, the activity calls `AuthModel.get().autoLogin()` and chains `.d(error -> ...)` and then `.b()`. The lambda opens the login screen for `NeedLoginExeption` or `HttpException` and toasts any other error's message. `onLoginEvent` logs through `Logger.c` before calling `routeLinkedInfo`. From how they are used, `.d` is an error side-effect hook, `.b` starts the chain, and `Logger.c` is an info-level log with a tag. So the matching calls are `doOnError`, `subscribe()` and `Logger.i`. I keep the error lambda and its branching exactly as they are.

The same pattern turns up elsewhere, so this is a sweep and not a one-off. MainActivity has the same auto-login chain plus `compose`, `observeOn` and `subscribe` chains, and JSInterface uses `blockingGet` and `Logger.e`. I should check the rest of the project for leftovers. A bare `subscribe()` with no error consumer probably still sends errors to RxJava's global handler, which needs a look. Tests should pin down that a `NeedLoginExeption` or `HttpException` leads to login, that other errors toast their message, and that a `LoginEvent` still routes the linked info.